The shared helper object for the layer-order rules is being renamed from OrderUtils to OrderUtil. Once that happens, this rule file and the other order rules still import its functions under the old name and stop compiling. Every rule needs to reference the renamed helper so the package builds again.

This file currently imports containsType, getMoveResult, getResultAfter and lastIndexOfType as members of OrderUtils in the same order package. The helper object is being renamed to OrderUtil, so these four imports will no longer resolve. The fix is to point each import at OrderUtil while keeping the function names exactly as they are. The rule's logic does not change.

I could add a typealias or keep a deprecated OrderUtils forwarding object, but that would leave two names for one helper. Since every caller sits in this same package, I'll update them all directly. The other rules (CaptureMode, FaceRule, BeautyRule, FilterRule, MetaType, FrameSize, DeviceFeatureChecker and others) need the same import swap. MetaType also switches from computeResultIndex to computeInsertIndex, which probably comes from a rename in TaskHelper; I still need to look at that. No new test is needed: the existing order-rule tests should pass unchanged, and a successful compile confirms no reference to OrderUtils remains.